The ranking request code in the rise/fall ranking details fragment declares its query parameter maps in a long-winded form. That form doesn't match the cleanup going on in the sibling ranking fragment. The map declarations should be written the same concise way in both places. Request behaviour must not change.

Right now the details fragment builds its query parameters twice. The first time is the first-page request, which takes the platform from MyApplication.device. The second is requestRankingList, which sends a fixed "android". Both spell out the map as `MutableMap<String, Any> = HashMap()`. MarketRiseFallRankingFragment is getting the same treatment for its queryMap, so I'll write both declarations here as `HashMap<String, Any>()` and let Kotlin infer the type.

The only real difference is the static type: it becomes HashMap instead of MutableMap. That's still assignable wherever the map is passed on. I should check that the presenter call sites accept a Map or MutableMap and don't expect some other type. The keys, values and the platform difference between the two paths stay as they are. I'm deliberately not unifying the platform source, because that would change behaviour. No test should need updating. It's enough to confirm that the sent parameters are identical, platform, type, sort and page included.